Code that needs the shared network client gets it by calling `XZNetClient.buildHeaders()`. That name suggests it builds request headers, not that it hands back the one shared client. Callers should reach the client under the name `XZNetClient.getInstance()`, so start-up configuration and every request clearly use the same object.

Here, `uploadPushToken` and the `/imSign` lookup each call `XZNetClient.buildHeaders()` to get a `BaseHttpClient`, then issue requests on it. `initNetwork` uses the same call to get the object it configures, so it is almost certainly a shared-instance accessor with a misleading name. Anyone reading `buildHeaders()` beside `requestSync` would guess something fresh is built per call. That hides the fact that configuration done at start-up carries into these requests.

I prefer moving every caller to `getInstance()` over keeping `buildHeaders` as a deprecated alias. The alias would leave two names for one thing. The same swap is needed in `LCRemote`, `AbsSubmitIssueActivity`, `initNetwork` and `ClassHourPracticeUploadActivity`. Nothing else in these methods changes. I still need to confirm that `getInstance()` returns exactly what `buildHeaders()` returned, so behaviour stays the same. A test should configure the client through `getInstance().configure(...)` in setup, then drive a flow such as splash and login against a stub server. That pins down that later requests go through the configured instance.